The category list adapter still takes and hands back lists of the old category type. The template screens are moving to a single category model, and this adapter is the one still tied to the old type. Callers that already hold the new category items cannot pass them in. The adapter should accept the same category model as the rest of the template screens, and its behaviour should stay the same.

CategoryAdapter2 keeps a public ArrayList<TemplateCategory> categories and takes that type in its constructor and in updateData. It binds each row by reading category.name into nameView. The new CategoryAdapter in the same package is built on ArrayList<TemplateItem> and reads name, templateIds and thumbNames from it. Keeping TemplateCategory here would leave two parallel category types, so callers would have to convert between them. The simplest fix is to switch the element type to TemplateItem throughout: the import, the field, the constructor parameter, updateData and the local in onBindViewHolder. Bind logic only touches name, so nothing else in the body has to change. A wrapper or conversion step would add code without any gain.

Because categories is public and the constructor and updateData signatures change, every caller that builds or passes these lists, or reads the field, has to move to TemplateItem. I still need to check the fragment and CategoryPickListener usages, and whether TemplateCategory is used anywhere else or can go. updateData still stores the caller's reference and calls notifyDataSetChanged, which matches its comment. A test should bind a list of TemplateItem and check that each row shows the item's name, and that updateData followed by a bind reflects the new list.